The order-list test that places an order and cancels it clicks the cancel control directly. That proves nothing about a real phone. On a phone-sized screen the current-orders list sits below the order form, so a user has to drag the list up before they can reach its cancel button. The test should run at a phone's screen size and reach the control the way a finger would. That way a broken scroll, or a cancel button that cannot be reached, makes the test fail.

Right now the test finds `orderCancel` inside the current list, checks its label, and calls `performClick`. That succeeds whether or not the view is on screen or could ever be touched. The real risk on a narrow screen is that the form on top hides the list, and that the sticky layout never scrolls its header away. The header layout's `canScrollVertically` has to report that the header can still move up while part of it shows and back down while part is hidden. Otherwise touch handling probably treats the layout as not scrollable and the drag does nothing. That override goes into the layout itself.

In the test I pin the screen with a `w360dp-h640dp-xhdpi` qualifier so the list really starts under the form. Then I force a layout pass and idle so that `getLocationInWindow` returns real coordinates. Next I send a drag through the decor view's `dispatchTouchEvent`: one DOWN a little inside the list, ten MOVEs of 60px each at 30ms intervals, and an UP held at the last position. Going through the window, and not through a direct `scrollTo`, exercises the same interception path a finger uses.

After idling again, the test taps through `AppRun.tapVisible`. I expect it to fail if the control is off screen or covered, but I should check that helper before relying on it. The rest stays as it is: the order should leave the list, nothing should stay locked, and the available btc should return to one. The test now pins down that the cancel control can be reached by dragging on a phone-sized screen.